The past-live detail screen configures its video player with bare numbers: a display type of 2 and a screen mode of 0. Readers have to look up what these mean. The setup should say plainly that the cover and video fill and crop the player and that the player opens in its normal window.

Right now LivePastDetailActivity calls JZVideoPlayerStandard.setVideoImageDisplayType(2) before setUp, then passes 0 as the second argument of setUp. The comment above these calls only says "display type 2", so the intent is lost. I want the named constants on JZVideoPlayerStandard instead, VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP and SCREEN_WINDOW_NORMAL. I'll rewrite the comment to state the behaviour, fill and crop from the first frame, rather than the number. This is the same cleanup being done around GoodsDetailPresenter's dialog types and the WRAP_CONTENT height.

Behaviour must not change. I still need to confirm that these constants equal 2 and 0 in the player library version we use; the constant name is unclear, but it is the library's own. The call order stays the same: the display type is set before setUp, then the CENTER_CROP thumbnail and the cover load. A quick manual check should confirm the cover and playback still fill and crop the player in the normal window.